The web-ad task list screen (activity_web_ad_list) comes up empty. Its binding class accepts the viewModel variable but drops it, so the RecyclerView meant to list the web-ad tasks never receives an adapter or any items. Users who open the screen see no tasks to pick from, which breaks the reward flow those tasks drive. The list should show the view model's task items, laid out with the item binding the view model supplies. It should also follow the view model's item collection, so tasks that are added, removed or changed later show up without reopening the screen.

Today WebAdListBinding says outright that the layout has no binding expressions. It maps 8 binding slots, registers no observed local fields (the super constructor gets 0), and sets mDirtyFlags to 0x2 in invalidateAll. setVariable returns true for id 1 but never stores the object. executeBindings only clears the flags. So even when the activity hands over its view model, nothing reaches the RecyclerView tagged binding_8, and the task list stays blank. The cause is simply that the binding has no wiring for model.items or model.itemBinding.

I will make the binding track that view. It maps 9 slots and keeps the RecyclerView at index 8 as a private mboundView8, clearing its tag like the other bound views. I also pass 1 local field to the super constructor so model.items can be observed. The dirty bits then become 0x1 for the items list, 0x2 for the model variable, and 0x4 for invalidate-all, which is why invalidateAll now sets 0x4. setVariable for id 1 casts to app.ui.adweb.AdWebViewModel and stores it in mModel. That field probably lives on AbstractQuizResultBinding, and I still need to confirm it is there and has that type. It then sets 0x2, calls notifyPropertyChanged(1), requests a rebind and returns true. Any other id now returns false instead of being silently accepted.

In onFieldChange, local field 0 with BR._all sets 0x1, so changes to the ObservableList bring a rebind. In executeBindings, when any of 0x7 is dirty, I read getItems() and getItemBinding() from the model, call updateRegistration(0, modelItems), and hand both to BindingRecyclerViewAdapters.setAdapter, with null for the remaining adapter arguments. I prefer this over filling the adapter by hand in the activity. The layout already names the list by binding id and the project already uses the bindingcollectionadapter2 ItemBinding, so keeping the binding class the one place that connects the view model to the view matches how the other bindings work. It also leaves the list's updates to the library's observable-list handling.

For edge cases: if the model is null, or if setVariable is called before the view model exists, modelItems and modelItemBinding both stay null. updateRegistration(0, null) then drops any earlier listener, and setAdapter gets nulls. Whether the library tolerates a null ItemBinding there still needs a look. If it does not, the activity has to set the variable before the first pending rebind runs. Swapping in a different model re-reads both properties and moves the registration to the new list. The layout XML has to actually declare the viewModel variable and the items/itemBinding attributes on the binding_8 RecyclerView, and AdWebViewModel has to expose getItems() as an ObservableList of WebAdListItemViewModel and getItemBinding(). I need to check both, because this class relies on them.

A test should inflate the binding, set a view model that has a few items, run executePendingBindings, and check that the RecyclerView has an adapter with that item count. Adding an item to the observable list and rebinding should change the count. Setting a second view model should switch the list to its items, setting a null model should not crash, and setVariable with an unknown id should return false.